When a book has no cover thumbnail, the cover layout leaves the title and author text empty. The name and author should always appear, whether or not a thumbnail URL exists, so that books without a cover still show who wrote what.

In bindInfo, the nameView and authorView setText calls sit inside the `!TextUtils.isEmpty(info.thumbUrl)` branch, next to the cover radius and image-loading work. An existing comment even records this: when thumbUrl is empty, name and author stay unset. That dependency is the bug. The title and author have nothing to do with whether an image can be loaded. The fix is to move those two setText calls out of the branch so they run on every bind. The image radius and loader call stay conditional, because they genuinely need a URL. The stale comment goes away.

The `?: ""` fallbacks stay, so a null bookName or author still clears the view instead of showing old text. A test should bind a NovelInfo with an empty thumbUrl and assert that the name and author views (R.id.m and R.id.c) show the expected strings.